ShopViewModel keeps hold of the screen it was handed: the listener, the bookmarks fragment and a screen's Context. After a rotation, the destroyed screen stays referenced. Pages from a list already in progress still report to the old screen, and the new one never hears of them. A destroyed screen should be let go, and results should reach whichever screen is showing the list now. A test should cover this.

Right now `apiService` and `preferenceStore` are plain fields, and `context` is a lateinit holding whatever Context the screen passes in. The view model outlives its screens, so each of these leaks a destroyed fragment or activity. The paging sources probably capture `listener` when the pager is built, which means a recreated screen that keeps the existing list never gets the total count. I plan three changes. The view model stores only the application context. It watches each assigned owner's lifecycle and clears the field on ON_DESTROY, but only if that owner is still the current one, so a newer screen is never wiped. The pages get a forwarding listener that resolves `apiService` on every call. The alternative would be rebuilding the pager for every new screen, but that throws away the pages already loaded.

The test simulates a rotation. It uses a LifecycleOwner screen with an unsafe registry so it can run off the main looper. It loads posts, destroys that screen, and asserts `apiService` is null. It then assigns a new screen, loads again, and collects all pages. The destroyed screen must see no total, and the new one must see 12.